The withdrawal fee text on the cash withdrawal screen can show float noise. Some stored rates come out as values like "7.0000005%" instead of "7.0%". Users should see a clean percentage that matches the configured WITHDRAWAL_FEE rate, with no rounding artifacts.

Right now CashWithdrawalFragment reads WITHDRAWAL_FEE from PrefsUtils as a string and parses it into a Float. It then builds feeDesc by concatenating fee * 100 onto the withdraw_fee string. Multiplying a binary float by 100 gives a product that usually cannot be represented exactly. When that product is turned into a string, rates such as 0.07 or 0.29 still come out as "7.0" and "29.0", because the float product rounds back to exactly those values. The comment's example of 0.25 → "25.0%" happens to be exact, which probably hides the problem.

I want to take the float's own shortest decimal form, fee.toString(). I build a BigDecimal from it and shift the decimal point two places with movePointRight(2). That shift is exact, so it needs no multiplication. I convert back with floatValue() so the text keeps the same "25.0" style as before. I don't use the BigDecimal(double) constructor, because it would bring the binary error back.

The span that starts at index 6 still depends only on the withdraw_fee prefix, so that part is unaffected. A null preference would already fail at Float.valueOf before this point. A test should pin down that 0.25 still renders "25.0%" and that 0.07 renders "7.0%".